Distance matrix results leave out the entry where an origin and a destination have the same index. With 3 origins and 3 destinations, each row has only 2 elements, so origin i to destination i is never reported. Every origin should get a result for every destination.

toMPDistanceMatrixResponse builds one row per source and loops over destinations, reading distances[col][row]. It skips a pair when row == col, or when the source or destination at that index is null. Skipping the diagonal only makes sense if sources and destinations are the same list of points, where index i to index i is a point to itself. The request side in DistanceMatrixService is changing to match. It will send every origin index as a source, and the destinations as separate coordinates offset by origins.size. After that, matching indices mean two different points, and the diagonal is a real distance that must be kept.

So I drop only the row == col condition and keep the null checks, since a missing source or destination still has no meaningful result. I'll update the doc comment so the example reads 3 rows of 3 elements. The loop names col and row seem swapped relative to their meaning, but I'll leave them alone. A test should pin down that 3 origins and 3 destinations give 3 rows of 3 elements, including the [i][i] entry, and that null sources or destinations still produce no element.